The conference participant tile's data binding class does not compile. Its LiveData change handlers and the `onFieldChange` dispatch use two lifecycle type names, `x_2` and `v_2`, that it is unclear the lifecycle library provides. Two of its helper imports also point at packages where those helpers probably do not live. The binding should build against the real lifecycle LiveData types and the project's actual adapter and drawable helper packages. Its types should match what the participant model exposes. Tiles should still react to each participant property exactly as they do now.

This binding watches eight participant LiveData fields. `onFieldChange` switches on `localFieldId` 0 through 7. Every case except 6 casts the object to `x_2` and calls a typed handler. Case 6 casts to `v_2` and calls `onPendingFlagChanged`. Each handler returns false unless `fieldId` is 0. When it is 0, the handler marks one dirty bit for that field, and the doc comments tie each bit to the masks it feeds. The binding logic itself looks sound. The trouble is that the referenced types are names whose meaning is unclear, and I expect they do not resolve under `androidx.lifecycle`. The imports of `resources.DrawableUtils` and `utils.ViewBindingAdapters` probably do not resolve either.

The participant model gives a clear mapping. `ConferenceParticipant` returns `MutableLiveData` from every getter this tile observes: display name, contact, active, hidden, status-visible and photo-visible. The one exception is `getVideoEnabled`, which returns plain `LiveData` because only the call changes it through `setVideoEnabled`. That matches the existing comment that local field 6 is "the only field typed" differently. So `x_2` becomes `MutableLiveData` everywhere, and `v_2` becomes `LiveData`. `LiveData` is already imported, so I only need to swap the two odd imports for a single `MutableLiveData` import.

I could widen every handler to `LiveData`, since none of them touches the value and each only checks `fieldId`. I prefer keeping the parameter types aligned with the model getters. That keeps this file consistent with the sibling bindings, such as the participant cell and scheduling bindings. Those are moving to `MutableLiveData` in the same way. It also keeps the types honest about which fields are writable.

The video-enabled field is the case to watch. Its backing object is a `MutableLiveData` at runtime, so a cast to `MutableLiveData` would not fail today. It would still contradict the declared getter type, and it would break if the model ever handed back a different `LiveData`, so case 6 stays `LiveData`. The casts in `onFieldChange` remain raw, as they are now, so no new unchecked-generics behaviour is introduced. The dirty-bit assignments, the `fieldId != 0` early return, and the default `return false` stay as they are. How the tile responds to changes does not move at all.

For the helper imports, I would move `DrawableUtils` to `compat` and `ViewBindingAdapters` to `adapters`. `TextBindingAdapter` is already imported from `adapters`, and the sibling bindings now take `ViewBindingAdapters` from there too. I still need to check that `compat.DrawableUtils` exists and has the methods this binding's `executeBindings` calls. I also need to check the other bindings in the project for leftover `x_2` or `v_2` references and for the old adapter package paths. Anything that registers these fields, probably `updateLiveDataRegistration` calls against the model getters, should already line up once the types resolve.

A test should first confirm the class compiles. It should then pin the dispatch: for each `localFieldId` from 0 to 7 with `fieldId` 0, `onFieldChange` returns true and sets the documented bit. That is 1, 2, 4, 8, 16, 32, 64 and 128 in order of local field id, with field 5 setting 32 and field 6 setting 64. A non-zero `fieldId` must return false, and an unknown `localFieldId` must return false. One more useful check: feeding field 6 the `LiveData` from `getVideoEnabled` must not throw a cast error.